Several methods store a value in a local variable that is used only once, right away, as a return value or a constructor argument. This adds noise and trips static-analysis warnings about redundant locals. They should be inlined with no change in behavior, including in the medication row's hold-status text.

In MedicationViewHolder, when the hold status from med.getMARHoldStatus() is not empty, the code joins the status, a space, and the name into a local `arg`. It uses `arg` once to build the SpannableString, then colors characters 0 through the status length red. The local adds nothing. I pass the joined string straight to the SpannableString constructor. The span range, the empty-status check, and the else branch that uses just the name stay as they are. The comment's "HELD X" example still holds, with red over 0 to 4.

The same cleanup applies to other files where a variable is assigned and then returned on the next line, such as inflated views, resource strings and getter results. I leave these as direct returns and do not restructure anything further. Behavior is unchanged, so a test that the span covers only the status characters is probably enough.